The helper on ProgressAndAccountHelpers that shows or hides the progress dialog is called `i0`. That name says nothing, so every call site, including RepostView's loading, retry and error paths, is hard to read and review. The helper should have a name that says it toggles the progress dialog, used the same way everywhere, with no change in behaviour.

RepostView calls ProgressAndAccountHelpers.i0 in three places, always with the context cast to Activity. It passes true before requester!!.request() when a load starts, true again in onRetryListener, and false in onRequestError to dismiss the spinner. The same pattern is repeated across many fragments, dialogs and delegates, such as TaggedDelegate, BaseSearchFragment and FollowActivity. The name i0 hides the intent, so a reader has to open the helper to learn that the boolean turns the progress dialog on or off. I'm renaming the method itself to showProgressDialog rather than wrapping it in a new alias. An alias would leave two names for the same thing, and the opaque one would keep showing up.

This is a pure rename. The arguments, the nullable Activity cast, and the order of calls around setCollectionListLoading and request() all stay the same. Every caller in the project has to move at once, including the ones written with the fully qualified androidx.compose.foundation.draganddrop path, or the build breaks. I still need to search for any reflective or string-based use of i0. A compile across all modules is the main check. Existing tests of the loading and error paths should pass unchanged.